The print preview class wraps the JasperReports viewer in an extra panel for no reason. Its only job is to open a non-modal window holding the viewer for a filled report. The extra component makes the preview look like a reusable widget when it is not. Simplify it so the preview window holds the viewer directly. What the user sees, including the window title, size and placement, should stay the same.

JasperReportPanel extends JPanel, and its private constructor sets a BorderLayout and puts a JRViewer in the centre. The static opener builds a non-modal JDialog owned by MainFrame, sets DISPOSE_ON_CLOSE, adds a new JasperReportPanel to the content pane, sizes it to Layout.DIM_PRINT_PANEL, centres it and shows it. Because the constructor is private, nothing outside the class can use the panel, so the wrapper only adds one layer. The dialog's content pane already uses BorderLayout, so adding JRViewer directly with the default constraint fills the same area. I can therefore drop the JPanel superclass, the constructor, and the BorderLayout and JPanel imports, and keep the class as a plain holder for the static method.

I considered turning the class into a utility with a private constructor. I'm leaving that out to keep the change small. The null-print path in the opener doesn't change. I should grep to confirm nothing treats JasperReportPanel as a Component, though the private constructor makes that unlikely. A test, if there is one, should open a preview for a filled print and check that the dialog's content pane contains a JRViewer.